Tidy up small bits of noise in the codebase. The comment on the date-suffix code in the quiz entry screen is worded redundantly, and some files import `CoroutineScope` without using it. Clearer comments and no dead imports make the code easier to read, without changing behaviour.

In `QuizEntryFragment` the code builds `dateStr` from the day, an ordinal suffix and a month name. The month name comes from `R.array.month` via `getOrNull`, so a short array yields null instead of throwing. The suffix is "th" for days 11 to 13 and otherwise depends on `day % 10`. The comment above it calls this "the English ordinal suffix for the day", which says "suffix" twice. I only want to reword it to "the day's English ordinal" and keep the example of day 12 with month index 0 giving "12th" followed by the first array entry. The logic itself stays as it is.

Alongside this, I'm dropping the unused `kotlinx.coroutines.CoroutineScope` import in the other files. I still need to confirm that the remaining coroutine imports, such as `Dispatchers`, `launch` and `MainScope`, are still referenced. Nothing here changes runtime behaviour. If the suffix logic has a test, it should still cover days 11, 12 and 13 giving "th", and 1, 2, 3, 21, 22 and 23 giving "st", "nd" and "rd".